In the active setting dialog, when toggling the switch fails on the server, or no result comes back, the switch stays in the new position. It then no longer shows the real state. On failure or a missing result the switch should return to its previous position. It should still be re-enabled.

Today the switch listener disables the switch and calls mTurntableViewModel.checkValid(uid, isChecked). It then observes the result. The observer calls result?.isSuccess() but throws the value away, and only re-enables the switch. So a failed or null result leaves the switch showing the state the user asked for, not the one that was saved. I want to capture the requested value in a local before the async call. In the observer, if the result is not a success (including null), I set isChecked back to the opposite of that requested value. Then I re-enable the switch as before.

I use the captured value and not the switch's live state, because the callback may read a stale or changed value. Writing isChecked programmatically may fire the change listener again. That needs a look, since it could start a second checkValid call. A test should cover three cases: success keeps the new state, failure reverts it, and null reverts it. In every case the switch ends up enabled.